The shared field that holds the newest PNG capture of the published view is called EnxConstant.g_data. The name says nothing about what it holds. Readers of the room's capture timer and of the facial-expression bridge have to look it up. It should have a name that says it is the latest frame as PNG.

Right now startFacialExpression schedules a timer that fires every 1000 ms. On each tick it captures the published view, compresses it to PNG and assigns the bytes to EnxConstant.g_data. The bridge in EnxFacialExpression reads that same static in getFrame(). It returns an empty string when the field is null and Base64 otherwise. The field's Javadoc already describes it as the newest capture as PNG, but "g_data" hides that at every use. I'm renaming it to latestFramePng. The alternative would be leaving the name and adding comments at each use, but that only repeats the Javadoc and doesn't help anyone reading the call sites.

Because the field is public static, the rename has to land together in EnxConstant, the timer callback in EnxRoom, and getFrame, plus the comments in both classes that mention it. Any other reference in the project probably still needs a search. Behaviour should not change: the timer, the PNG encoding, the null check and the Base64 output stay as they are. A test should check that getFrame returns the Base64 of whatever latestFramePng holds and returns an empty string while it is null.